The date parsing helpers decide between the default pattern and originalPattern by checking for a '+' through a custom PatternMatcher wrapper. That wrapper adds nothing over Kotlin's standard regex support. The check should rely on the standard library, so the helper can go away without changing how dates are parsed.

In two places, DateUtils checks whether timeString contains a literal '+' and uses that to pick between parseDate(timeString) and parseDate(timeString, originalPattern). Both checks go through PatternMatcher("\\+").containsMatchIn. Kotlin's Regex already has containsMatchIn with the same meaning, so I'm swapping in Regex("\\+") at both sites. The escaped pattern stays as it is, so it still matches a literal plus. The non-null assertion on timeString stays too.

I could use timeString.contains('+') instead, which is simpler. I'm keeping the regex form to stay close to the current code and to keep this a pure swap. Once no caller remains, PatternMatcher can probably be deleted; I still need to search the project for other users first. A test should check both branches: a string with '+' goes to the default pattern, and one without falls back to originalPattern.